In the settings screen, the method that reads the cache size and refreshes its label is named as if it shows a popup. That misleads anyone reading the resume and clear-cache paths. It should be named for what it does, with behaviour unchanged.

In MyCenterSettingActivity, onResume calls this.showPopup(), and the clear-cache branch of the click handler calls showPopup() right after CacheUtils.clearCache. The method is documented as "更新数据". It builds a totalCacheSize string inside a try block and, per its comment, leaves the label's previous text in place if reading the size fails. Nothing in it shows a popup, so the name is simply wrong. I rename it to showCacheSize and update both call sites. The body and the public modifier stay as they are.

Because it is public, another class could probably call it. A project-wide search for showPopup is still needed before renaming, and any real popup method elsewhere must not be confused with this one. This is a pure rename, so a test only needs to confirm that the label still updates on resume and after clearing the cache, and that a failed size read keeps the old text.